The Robolectric tests for the start screens each build activities their own way. StartTest has a private main() helper, mainGroupTabsSwitch builds MainGroupActivity inline with Robolectric, and the login checks pull the next started Intent out by hand to read its class name. MapTest and MyScreenTest repeat the same steps with their own helpers. This copying makes the tests noisy and lets them drift apart. Every test should start screens and check which screen opened through the shared Ui test helper, so each test reads as its scenario and nothing else.

StartTest has a private static main() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Ui.settle(). tabsSwitchAndAskForLogin, updateCheckDownloadsTheServersFile, locationIsStoredAndShownOnHome and noNetworkSameVersionAndNoLocation all call it. mainGroupTabsSwitch builds MainGroupActivity with an explicit Intent, also settling by hand. The login-redirect loop takes shadowOf(main).getNextStartedActivity() and compares its component class name with LoginActivity. MapTest's openMap and MyScreenTest's myTab and screen do the same build-then-settle steps, and MapTest repeats the Intent-to-class-name check.

The problem is repetition, not a bug. Each file keeps its own copy of "create, set up, settle", and the Ui class already has launch() doing the same thing through Class.forName on the launcher Intent. I want one place that knows how to open an activity and wait until it is quiet. I want one place that answers "which activity did this one start?" as a class name string.

So Ui gets an open overload that takes a class and one that takes an Intent. The Intent form resolves the component class and builds with that Intent, so MainGroupActivity keeps receiving the Intent it had before. The launcher path in launch() then becomes a call to open with the launch Intent and can drop its throws Exception. Ui also gets a started(activity) helper that returns the class name of the next started activity. In StartTest, main() disappears and each call becomes Ui.open(MainActivity.class). The Robolectric import goes, since nothing in the file uses it any more. The Intent import stays, because mainGroupTabsSwitch still builds one. MapTest and MyScreenTest move to the same helpers, and MyScreenTest's tab and grid-entry helpers move into Ui too. That move is why Ui probably starts importing MyFragment and the activity classes.

I could have left a thin main() wrapper in StartTest that delegates to Ui.open. But then the other test files would still need their own wrappers. Calling Ui.open directly keeps every test reading the same way.

There are edge cases. noNetworkSameVersionAndNoLocation opens MainActivity twice, once with the server stopped and once with a fresh backend. Each open must build a new activity and settle again, and Ui.open does that just as main() did. started() must consume the next started Intent, as getNextStartedActivity did before, because the login loop clicks three views in a row and expects a fresh LoginActivity each time. If started() only peeked, later iterations would read a stale entry. If no activity was started, the old code threw a NullPointerException on getComponent. The helper probably does the same or fails clearly, and I should check which.

For verification, these tests should pass unchanged in meaning. The tabs test still sees HomeFragment first and LoginActivity for orders, my and scan. The update test still sees the storage permission request. The location test still stores 上海市 and 021. The group test still switches tabs from the Intent-started activity. The no-network test still toasts 检查网络连接 and then 定位失败. If any of them shifts, open is settling differently from the old build-then-settle pair.